When a seated player leaves a room, for example by being sent to the main spawn, they can get stuck on their chair. Or the delayed dismount teleport pulls them back into the classroom. Chair cleanup should always happen. Players who are no longer in a room should stay where they were sent.

Today the dismount handler returns early if neither Room.fromPlayer nor Room.fromTeacher finds the player. It does this before it looks at chairsOccupied. So a player who has already left a room when the dismount fires never has their chair freed from chairsOccupied or playersSitting, and the chair stays marked as taken. The other case is a player still in a room when the event fires who leaves before the next tick. The BukkitRunnable then teleports them back to the stored location anyway, which undoes the move to the main spawn.

I plan to drop the early room check so the chair bookkeeping always runs. I then move the room check into the delayed task, right before player.teleport(loc), because that check is only meaningful at the moment of the teleport. I will also update the comment there. The other files, probably the leave flow that sends players to spawn and triggers the dismount, still need a look. A test should cover two cases. First, a player removed from the room while seated has their chair freed and is not teleported. Second, a player still in a room is returned to loc as before.